The first-play guide test is unreliable, and it hides a wand bug. Its board touches are generic clicks that do not land on a known spot. Some are meant to dismiss the guide text, some to use the wand on a candy, and some to drag a fire candy. The stage win is forced while the board may still be settling or a fire is still flying, so that fire can count toward the next stage. One wand touch can also trigger the colour change more than once. The test should touch exact board spots, win only when the board is quiet, and check that one wand use costs exactly one wand.

Today the guide test drives the ring board through a `touch` helper that takes one event type per call. The drag on stage 1 is three separate calls, each posted on its own. The other board touches use `click(ring)`. That click puts the touch wherever the generic helper decides, not at a place I chose on the rings. `win` sets the clear count straight away through `StageData.setStageData`, then presses the next-stage button. It does not check whether the board has finished moving. There is also a bare `em2.getStep()` read that runs off the GL thread, unlike the other reads, which go through `call`.

These habits cause trouble in two ways. On stage 1, `click(ring)` after step 9 is meant only to dismiss the hint. On stage 2, the first `click(ring)` is meant to put the wand on a candy, and the second only to move the guide on. If the click lands on a candy, it can start a swap or a wand use that the test never expected. Timing is the other problem. A fire from the fire chain may still be in flight when `win` forces the goal. That fire then lands after the battle and counts toward the next stage. So the stage 2 run does not start clean.

My plan is to let the touch helper take a list of event types and fire them all inside one `run` at the same coordinates. A drag then keeps its drag and up events together, and a plain tap is just down plus up. Every board touch gets coordinates against the ring centre of 320,560. I will dismiss the hints by tapping 320,160, which is off the rings, and use the wand at 320,476, the row-0 candy at 270°. In `win`, I read the `fireget` group from the element manager. Then I wait until `em.isReady()` is true and that group has no children, and only after that force the goal. That is better than adding a fixed sleep, because it waits for the real condition the problem depends on.

Testing the wand this way shows a real bug in `RingBoardGroup`. In the brush branch, the code checks `!secelementflag && secElementIdx != 255` and then notifies `usechgcolor`. It never sets `secelementflag` there, though. So a later touch down before the state resets can probably trigger the colour change, and the item use, a second time. I will set the flag as soon as the branch is entered. That way one selection leads to exactly one use.

One edge case is the tap that moves the guide from step 9 to step 10 on stage 2. The wand may still be recolouring its line when that tap comes. So I first wait for step 9 with the board ready, and then tap off the rings. The tap must do nothing on the board except advance the guide. The `getStep` check right after opening the bag now goes through `call`, so it reads on the GL thread like the other reads.

The test should pin down several things. It checks the guide text at each step. It checks that step 7 follows opening the bag. It checks that `getItemNum(15)` is 0 after the single wand tap, which proves the one wand was spent exactly once. Finally, steps 9 and 10 must be reached only through the off-ring taps, and each stage must be won with no fire still in flight.